CrashlyticsInitializer imports Crashlytics, CrashlyticsCore and Fabric under cryptic aliases (a, l_2, c), so the setup code is hard to read and review. It should use the real type names, with behaviour unchanged, to match the cleanup across the application package.

Right now initializeCrashlytics builds a CrashlyticsCore that is disabled according to isCrashlyticsInDebug. It wraps that core in a Crashlytics kit and passes the kit to a Fabric instance built with the same debuggable flag. Then it calls Fabric.with. All of this goes through import aliases with unclear meaning: a, l_2 and c. Nobody can tell that c.with(kit) is Fabric.with without scrolling up to the imports. The same alias pattern sits in the injection application classes, the repositories and the keyboard helper, so I'm removing the aliases everywhere rather than fixing only this file.

The fix is to drop the "as" clauses and write the plain class names in the type annotations and builder calls. There are no name clashes in this file that would justify keeping an alias, so fully qualified names aren't needed either. Nothing about the builder chain or the flags changes. The best check is that the module still compiles. If tests exist, they should show that Crashlytics init still respects the debug flag.